The app's downloadable-content manager expects the content server's data source to already be in the app's data source pool under the content source id, but nothing puts it there. Font downloads for designs therefore have no source to read from. Creating the manager should make sure that source exists, pointing at the configured content server, so fonts can be fetched and cached.

Right now createDLCManager hands AbsApplicationCewe.getDatasourcePool(context) straight to DLCManager along with CONTENT_SOURCE_ID. It assumes a source with that id is registered, but nothing does that. Every read the manager makes through the pool for that id will probably fail. The online assets source now exists. It takes an id and a base URL, and configuredUrl() resolves the URL from a system property or falls back to a default. So the factory can register it lazily the first time a manager is built.

I'll fetch the pool once and check getDataSource(CONTENT_SOURCE_ID).isPresent(). If it is missing, I add a new DataSourceOnlineAssets. Several controllers could build managers concurrently. To avoid adding the source twice, I'll do the check and the add inside a synchronized block on the pool itself. That only holds if other code that adds to the pool uses the same lock, which still needs a look. If some other code already registered a source under that id, I leave it alone, so a preconfigured or test source wins. The class comment should mention that the source is added on first use. The new DLCManagerTest builds its own pool with a local content server. It pins down download-once behaviour, missing fonts, and the kept copy serving after the server is gone. The factory's registration itself is probably left to an app-level check.